The people-page test checks the report, hide and "打开发布通知" menu actions, but it never checks the "发消息" (send message) menu entry. We want the test to confirm that this entry opens the chat screen with the viewed user, so that a regression there gets caught.

PeopleJobTest drives the profile page's overflow menu through the menu(page, ...) helper. It asserts the side effects of reporting and of the notice toggle, which it checks with runUntil against people.notices(me.userId, other.userId). The "发消息" entry has no coverage at all. That action should start the chat detail screen for the other user, and nothing pins down the target activity or the id it receives.

I am adding the step right after the notice assertion, while the page is still open for other. The check fetches the next started activity from shadowOf(app) and asserts that its component class is ChatDetailActivity. It also asserts that the string extra under ChatDetailActivity.OTHER_ID equals other.userId. I use that constant instead of a literal key so the test follows the activity's own contract. I still need to confirm that no other activity launch is queued before this menu call, because getNextStartedActivity would return that earlier intent instead. ChatDetailActivity also needs to be imported.